The ad SDK's field and parameter names don't match what they hold. AdBanner's "adCode" is really the mediation ID and "adId" is the ad type. launchActivity's "isRewardCoord" flag means rewardable. The names should say what the values are, so readers stop guessing.

In AdManager, launchActivity takes a Boolean named isRewardCoord and puts it in the intent under the "isEth" extra. Nothing about it suggests coordinates; it only says whether the ad is rewardable, so I'll call it rewardable. The banner-removal path reads the mediation ID by calling adBanner.getAdCode() and storing the result in a local already named medID. That getter goes away, because AdBanner's adCode field becomes medID and its getter becomes getMedID(). So this call site has to move to getMedID() or it won't compile.

The intent extra keys, "medID", "isEth" and "readyInfo", stay as they are. The receiving activities probably read them by those strings, so renaming only the Java parameter keeps behaviour identical. I should still check any other callers of getAdCode in the project. The point is that names change and behaviour does not. Existing tests that touch these paths should pass unchanged, apart from any that reach fields by name through reflection.